Tapping the small price chart of a card's second printing in the prices list opens the expanded chart, but that chart always plots the first printing's price history. It should instead show the history of the printing the user actually tapped. Otherwise the expanded chart disagrees with the small chart it was opened from.

Right now `GraphExpandedActivity.showGraph` picks its columns by market only. For tcgplayer it uses price0–price2, for mkm price1/price0/price2, for cardkingdom null/price0/price1, and for mtgmint null/price0/price2. Those are always the first printing's columns. `PricesAdapter` already knows `isNormal` when it populates the small graph, but the click listener on `rlGraph` never passes it along. The fix is to send `isNormal` as an intent extra. The activity reads it with a default of true, so any caller that doesn't send it keeps today's behaviour. Then each market branch picks the second printing's columns when the flag is false: tcgplayer price3–5, mkm price5/4/6, cardkingdom price2/3, mtgmint price1/3. `isNormal` has to be copied into a final local so the lambda can capture it.

In the existing test I'll stop clicking `graph_layout_main` through `main.findViewById`, since that finds the first holder it reaches. Instead I'll click the one in the view holder at adapter position 2, which is the second printing's chart. Then I'll assert that the expanded chart shows "1st Edition ($64.60)". That string proves the second printing's columns and current price were used.